In the collected-workers list, loading a later page can show rows from an earlier, cached reply for that page next to the fresh rows. After collecting one more worker and refreshing, page two should list only the new worker, without stale or duplicated entries.

Today MyWorkerActivity builds each api_collection_list request with setDoCache(true) on every page. The handler seems to replace the list only for page one and to append every later page. So when page two has a cached reply, probably both the cached rows and the fresh rows get appended. The cached rows can be stale or repeated. For page one this does no harm, because the fresh reply replaces the cached one. I could make the handler tell cached replies from fresh ones, but that is more invasive. Turning caching on only when mConnectionUtil.getPageIndex() == 1 keeps the quick first paint and stops the double append.

The test extends the collection scenario in FindWorkerJobTest. After a worker is removed, it saves worker 22 through api_collection_save and pulls to refresh. Page one should still show the same ten names. After loadMore, the list should be exactly those ten plus 何监理 and nothing else. That pins down that no earlier page-two reply shows up beside him.